Adding food from the detail screens writes the database row synchronously on the calling thread before the reactive chain is even subscribed. A database failure therefore throws straight to the caller instead of reaching the observer's error handler. The write should happen in the background when the chain runs, with errors reaching onError. The food-logging tests must keep passing reliably once the write is asynchronous.

In FoodDetailPresenter, the diet-plan insert, the food-detail insert and updateData each wrap the DAO call in Observable.just. That evaluates the argument eagerly on the calling thread, as the existing comment says, so subscribeOn(Schedulers.io()) only moves the emission and not the write itself. An exception from the DAO escapes to whoever clicked add_food, and the Observer's onError never sees it. Switching to Observable.fromCallable defers the call until subscription, so the insert or update runs on the io scheduler and a thrown error goes to onError. I'll rewrite the comment above the diet-plan insert to match.

The catch is the tests. SearchAndLogTest, OwnFoodsTest, SavedFoodsTest and BarcodeTest click add_food and then call idle(), which probably only drains the main looper. That worked only because the row already existed by the time the click returned. Once the write is on a background thread, idle() is not enough. Adding sleeps would be flaky. Each test should instead wait until the DAO query it asserts on is non-empty, and the Await helper does that. The conditions match the tags each test uses, such as TODAY + "$Lunch", "$Snacs", "$Breakfast", "lunch_diet" on 15 Jan 2024, and the favorites query. Where the wait is followed by a count assertion, that assertion still checks there is exactly one row. In BarcodeTest, the idle import goes away.